The invert-PDF screen still depends on a helper stack the other tool screens are dropping: the button-state, file, path and snackbar helpers from app.pdf.core, a progress dialog and confirm popup typed with unclear short names, and a click-listener interface from the merge adapter. Word→PDF and the new tool screens now use the modules.pdf.tools helpers, FileUtils, MaterialDialog and XPopup. Move this screen onto that same stack so it builds against the shared code and keeps working as before: pick a PDF, invert it, see the snackbar, open the result.

Today InvertPdfFragment implements four roles that come from adapters and callbacks: MergeFilesAdapter.OnItemClickListener, FilesListAdapter.OnFileClickListener, and the FilesLoadedListener and PdfCreationListener callbacks. Its fields use ButtonStateHelper for the pick and process buttons, FileHelper to open a file, and a progress dialog typed as f_2. When the user picks a file, onActivityResult uses PathResolver to turn the returned Uri into a path for request 10. After a successful run, SnackbarHelper.createSnackbar shows a message, and without write permission the pick button builds an a_2 popup through the unclear methods m and a. The Word→PDF fragment is already moving off the same set of classes, and the new PdfToolFragment and ExceltoPdfFragment are written against MorphButtonHelper, RealPathUtil, SnackbarHelper from modules.pdf.tools, doc.convert.app.util.FileUtils, MaterialDialog and XPopup. This screen is one of the holdouts.

I will move it to the same stack rather than wrap the old helpers. The old helpers are exactly what the other screens are leaving. Wrapping them would keep two parallel helper families alive, and this fragment would be the one that can't build once they go. The mapping is mostly one-to-one. ButtonStateHelper becomes MorphButtonHelper, and showSelectedFile becomes setTextAndActivate with the same path and the same two buttons. FileHelper becomes FileUtils, and FileType.e_PDF becomes FileType.PDF. PathResolver becomes RealPathUtil with the same getRealPath(context, uri) call. createSnackbar becomes makeSnackbar, still chained with setAction. The progress dialog is declared as MaterialDialog. The permission popup becomes an XPopup.Builder with isDestroyOnDismiss(true) and asConfirm, and it keeps the same title, message, button labels and the two lambdas.

For the listeners, I drop MergeFilesAdapter entirely and implement FilesListAdapter.FileClickListener in place of OnFileClickListener, as WordToPdfFragment does. onFileItemClicked loses its @Override. Whether it is still what FileClickListener calls, or is now just a public method, needs a look at that interface. If the interface names its method differently, file-list taps must still reach openFile, and I have to wire that.

The pieces that stay on app.pdf.core are BottomSheetPdfLoader, BottomSheetArrowCallback, DialogHelper, FileListPopulator, InvertPdfTask and HistoryStore. They are untouched here, so whatever consumes progressDialog needs checking. That means DialogHelper and possibly InvertPdfTask: they must accept or build a MaterialDialog now that the field's type changes. The same goes for anywhere that assigns this field.

There are a few edge cases. asConfirm takes a confirm lambda and then a cancel lambda. I need to make sure the mapping from the old a(...) call keeps "确定" tied to AndPermissions.checkPermissions, so confirming still only requests permission and the user taps pick again. The builder call probably has to end in show() for the popup to appear, so I'll check the rest of that chain. The comment that only successful runs go into history stays true, because the early-return guard before addRecord is unchanged. loadFile still hides openButton before activating the buttons.

A test should pin down these behaviours. Returning request 10 with a content Uri sets filePath, hides openButton and activates the process button. A successful creation adds a history record with the invert-PDF action string and shows the inversion-complete snackbar, whose Open action starts ContentActivity. A file-list tap opens the file as a PDF. Without write permission, tapping pick shows the confirm popup, and confirming triggers the permission check.